The payment bottom sheets and other screens still call the shared button and screen components with their old parameter names, such as onClickAction, title and onButtonClick. After the component API moved to consistent names, these calls no longer compile. The call sites need updating so the build passes and the buttons behave as before.

In BottomContainerNoSavedCard, the two payment buttons pass their handlers through onClickAction. One calls facade?.onInvoicePaymentWithCardSaving() and the other calls facade?.payInvoice(). The shared button component now takes its click handler as onClick, matching the rename in the saved-card container, where onButtonClick becomes onClick and title becomes label. So these call sites have to follow. I could keep an onClickAction overload in the component for compatibility. That would leave two names for one thing, though, and the other call sites are being moved to the new names anyway. Renaming here is the cleaner route.

Only the argument name changes. The lambdas, the button configs, the localization keys and the constrainAs layout stay as they are. Behaviour, including the null-safe facade calls, should be unchanged. I still need to search for any remaining callers that use onClickAction. A compile check, plus a UI test that tapping each button calls the right facade method, covers this.